The video RSS load callback is written against single-letter names: the callback interface, the analytics tracker and hit builder, and the logger are all called by cryptic methods like a(), c() and d_2. Other feed callbacks in the app are moving to the readable client callback, logger and Google Analytics APIs, and this one should match them. The behaviour must stay exactly as it is: send a timing hit with the load duration, store the items on the manager before notifying the listener, and forward failures without recording anything, so the next view creation fetches again.

Today TimedRssCallback implements d.a.a.a.d_2 over a list of RssItem. On success it computes the time since startTime. It fetches the tracker from LFIApp.getAnalyticsTracker() and fills a com.google.android.gms.analytics.i builder with the load-data category string, the video-RSS timing name and the duration. It sends that through t.a(...), logs through d.a.a.a.h.a, stores the items on manager.items and calls listener.a(items). The no-argument a() is the failure path and only forwards to listener.a(). Nothing is wrong at runtime. The problem is that nobody can tell which a() is success and which is error, or which builder call sets the category versus the variable.

The sibling callbacks for news, blog and shop are being moved onto garrinex.client.ResponseCallback with onSuccess/onError, garrinex.client.Logger, and HitBuilders.TimingBuilder plus Tracker.send. This class should follow the same mapping so the whole load path shares one callback type. The mapping is the one those files use: the first a(String) becomes setCategory, c becomes setVariable, a(long) becomes setValue, and the final a() becomes build. The one-argument a(items) becomes onSuccess and the no-argument a() becomes onError. The logger call becomes Logger.info. I'm keeping the step-by-step builder rather than chaining it like the blog callbacks do, so the structure and the comments stay put.

The ordering must not move. manager.items has to be assigned before listener.onSuccess, because callers probably check hasItems inside their listener. onError must still skip both the timing hit and the store. The listener field stays a raw ResponseCallback, the same as in the news and shop versions. VideoRssManager, which builds this callback and passes its listener, probably needs its field and parameter types switched to ResponseCallback too. Anything implementing the old interface there still needs a look.

A test should pin down the success path. It should check that the tracker receives exactly one timing hit with the right category, variable and a non-negative value. It should check that manager.items equals the delivered list by the time the listener's onSuccess runs. On error, it should check that the listener's onError is called, no hit is sent and items stay unset.